In the favorites screen, the comment above the check that sends a salon to booking or to the recommend dialog runs onto a line that is too long compared with the rest of the file. Rewrap it so it stays readable and matches the project's line-length style, with its meaning and the code's behaviour unchanged.

The make-appointment handler in FavoritesActivity logs an analytics event and then decides where to go. If salon is non-null and its type is not Salon.TYPE_NO_PARTNER, it starts AppointmentActivity with the salon as an extra. Anything else, including a null salon, goes to the recommend dialog. The two-line comment above that condition says this correctly, but its first line is much wider than the code around it, so it wraps badly or gets cut off in narrow editors and review views.

I only move the break, so "Any other case," ends the first line and "including a null salon…" starts the second. The wording stays the same because it still matches the condition, and I see no need to reword or restructure the code for a comment. No executable line changes, so there is no behaviour to test and nothing else in the project needs to change. A compile is the only check that matters.